The `updateModel` lambdas across the codebase all name their parameter `m1`. That name says nothing about what is being edited, which makes these update blocks hard to read and review. Each lambda parameter should instead name the model it stands for.

In `GroupDataSource`, the block that copies inbox fields onto the stored `Group` calls its parameter `m1`. `m1` is the group being mutated inside `updateModel`, but the block also reads from `inbox` and `organization`, so a reader has to stop and work out which object receives each assignment. I'll rename it `storedGroup`. Plain `group` would clash with the outer `val group`, and shadowing it would bring back the confusion I'm trying to remove.

The same `m1` pattern appears in the consumers, the save actions, `UpdateProfileActivity`, `VideoProcessingManager` and `InboxDataSource`. Each gets a name that fits its model, such as `content`, `thread`, `storedUser`, `inbox` or `storedInbox`. The `stored` prefix is for places where the plain name already refers to something else in scope. This is only a rename, so the assignments and their order stay the same. A test doesn't need to cover anything new, but the existing group-update behaviour should still hold: the inbox's isPrivate, isSlack, name, logo and menuIcon land on the group found by the inbox id.